In the recommend list's click handler the names mislead: the row is called `item` while its product is `ofItem`, so `item.ad` reads as an item's ad. The same pattern appears in the search result list. Rename things so each name matches what it holds, without changing behaviour.

The click listener in RecommendFragment takes `view1` and `position`. It fetches a ListItem from the adapter and stores it as `item`, then takes the row's product as `ofItem`. When that product is non-null it calls GoShopManager's goShop with its sourceIID and sourceType. Otherwise it reads the ad from `item.ad` and opens its image linkURL, and a row with neither is ignored. Because the row is named `item`, a reader can easily mix it up with the product, and the ad branch looks as if it reads off an Item.

I'll name the row `listItem`, the product `item` and the view `itemView`. Behaviour, branches and calls all stay exactly as they are. SearchResultFragment's listener gets the identical renaming, and elsewhere GoShopManager's `showLoadingDialog` parameter becomes `loadingDialogAction` and Api's `s()` becomes `service()` in the same spirit. A renaming-only change needs no new test beyond confirming that both click paths behave as before.